The review flow's wording and its channel dropdown need tidying. The RuStore thanks dialog's dismiss button says "Не сейчас", while the wanted wording is "Позже". The dialog's title, body and confirm button should probably also change, with the body saying that the review goes through moderation. The Dashboard tab now offers reviews too, so the labels of the review sheet and this dialog should come from one shared place and read the same everywhere. The channel dropdown also calls a deprecated, argument-less menu anchor and should declare its anchor type explicitly.

Right now ReviewSubmitSheet, RuStoreThanksDialog and ChannelDropdown build every label inline as a fresh lambda around Text. That covers the review text label, the "Открыть RuStore" and "Не сейчас" buttons, the thanks title and body, the show-channel label and the hide-channel menu item. The Dashboard screen imports ReviewSubmitSheet, RuStoreThanksDialog and ReviewsScreenLambdas from the reviews package. If each place keeps its own copies, the wording will drift apart.

I'll make ReviewsScreenLambdas the single source for these slot contents and pass its members straight into the label, content, title, text and menu-item slots. Keeping literals inline and adding a separate strings file would be the other option. But the slots take composable lambdas anyway, and a shared lambda object lets the dashboard reuse exactly the same slot content. The confirm button becomes a rate-in-RuStore label, the dismiss button becomes "Позже", and the body becomes a moderation notice. I update the KDoc on RuStoreThanksDialog to say "Позже", because it names that button explicitly. The behaviour stays the same: tapping outside and the dismiss button both call onDismiss, and the RuStore button calls only onOpenRuStore. The placeholder text stays inline, since nothing else needs to share it.

For the dropdown, menuAnchor() without arguments is deprecated. The field is readOnly with an empty onValueChange, so PrimaryNotEditable is the matching anchor type. That needs the ExposedDropdownMenuAnchorType import. With this type, tapping the field should still toggle expanded, and no keyboard should come up. The null "hide channel" entry must stay first in the menu, so the user can still clear a channel already picked.

I still need to check that every member referenced here exists on ReviewsScreenLambdas with the right slot shape: label, title and text need a composable with no arguments, and button content needs a RowScope composable. The Dashboard call sites must then compile against the same objects. A UI test should pin down that the dialog shows "Позже" and the new confirm label, and that tapping "Позже" or outside calls onDismiss without calling onOpenRuStore. It should also check that the dropdown opens on tap and lists the hide-channel option first.